The player preferences store does not build against the libraries the app actually uses. It refers to JSON format, settings and encoding types that don't exist in kotlinx.serialization. It also does not satisfy Jetpack DataStore's serializer contract: reading takes a FileInputStream, neither method is a suspend function, and there is no default value. As a result, player preferences can't be persisted through DataStore. I want this store to work as a real DataStore serializer backed by kotlinx.serialization JSON, while keeping its current behaviour: unknown keys are skipped, and a fresh install starts from PlayerPreferences' defaults.

Right now PlayerPreferencesStore builds its JSON format by hand. It starts from JsonFormat.Default, copies the defaults into a JsonSettingsBuilder, runs SetupAction(2) on it, packs the result into JsonSettings, and wraps that with the module in ConfiguredJson. It validates polymorphic registrations unless the module equals EmptyModules.EMPTY. It reads by decoding the whole stream as UTF-8 through json.decode. It writes through JsonEncoding.encodeTo into a pooled char buffer. None of those names match kotlinx.serialization. The overrides also don't match androidx.datastore.core.Serializer, which expects suspend readFrom(InputStream), suspend writeTo(T, OutputStream) and a defaultValue.

The cause is simply that the code was written against APIs that aren't the real ones. My plan is to map each step onto its library counterpart and keep the structure intact:
- Json.Default replaces JsonFormat.Default.
- JsonBuilder(from) replaces the settings builder.
- JsonConfiguration replaces JsonSettings. Its constructor also takes a namingStrategy, placed between useAlternativeNames and decodeEnumsCaseInsensitive, so I pass builder.namingStrategy there.
- The empty-module check compares against EmptySerializersModule().
- The descriptor loop reads the elementsCount property instead of calling a method.
- Decoding goes through decodeFromString.
- Encoding goes through encodeByWriter with the existing writer.

PreferenceSerializer becomes an alias for DataStore's Serializer. The stream and exception names become aliases too, so the rest of the file reads the same.

I could throw the hand-built setup away and write Json { ignoreUnknownKeys = true }. That would be shorter. But the code as it stands deliberately does three things: it checks that no polymorphic property clashes with the class discriminator, it reuses pooled buffers through StringJsonWriter, and it configures the format through SetupAction. Keeping that flow keeps the behaviour predictable. The cost is real, though. JsonImpl, encodeByWriter and the JsonConfiguration constructor are internal to kotlinx.serialization. The file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and a library upgrade can break it. I accept that for now and will note it.

There are a few edge cases to watch:
- With defaultValue set to PlayerPreferences(), DataStore has something to hand out when no file exists yet.
- readFrom keeps its @Throws(DataCorruptionException::class) contract. Malformed or truncated JSON should still surface as that exception rather than as a bare serialization error, and I'll confirm the catch branch maps the failure that way.
- The empty-module comparison depends on EmptySerializersModule() probably returning the shared empty instance. If it allocated a fresh module each time, the validation would always run. That would be harmless but wasteful, so it needs a look.
- The writer's buffer must still go back to the pool in the finally block when encoding throws.

Other pieces have to line up with this:
- StringJsonWriter should implement the library's InternalJsonWriter.
- SetupAction should take a JsonBuilder.
- The module accessors next to ModuleChecks should read the library's SerialModuleImpl maps.
- The project's JsonFormat decoding path should use StringJsonLexer and StreamingJsonDecoder.

The build probably also needs the DataStore and kotlinx.serialization JSON dependencies declared. I'll check the Gradle files rather than assume they're already there.

A test should pin down the following:
- Writing a PlayerPreferences and reading it back returns an equal value.
- Input containing an unknown key still decodes, because SetupAction(2) sets ignoreUnknownKeys.
- Garbage or empty-but-invalid bytes raise DataCorruptionException.
- defaultValue equals PlayerPreferences().
- The encoded bytes are UTF-8 JSON, produced in a single write.